Coroutine code that receives a Future of an AfterHourResult from the after-hours data source has no shared way to wait for it. It should get the result, with any failure turned into an error result rather than thrown, and cancelling the coroutine should cancel the future.

Today the remote data source hands out Future<AfterHourResult<T>> values completed through a completer, and each coroutine caller has to unwrap them on its own. I want one top-level suspend extension on that Future type, built on suspendCancellableCoroutine. Calling cancelFutureOnCancellation first ties coroutine cancellation to the future. Then get() supplies the value. get() blocks the thread, so the function never really suspends, and I say so in a comment so callers do not run it on the main thread. I keep the blocking get() rather than adding a completion listener because Future offers no callback hook.

Any Exception from get(), including cancellation and interruption, is caught and resumed as AfterHourResult.error with the exception's message. That uses the renamed `message` parameter, so the code is CODE_ERROR and a null message becomes "". Call sites in other modules that await these futures probably need a look to see whether they should switch to this extension. A test should cover three things: a successful payload passes through unchanged, a failing future gives an Error with CODE_ERROR and the exception text, and a null exception message gives "".